The offline download page test checks only that the paid-pack list's adapter holds two packs. It never checks that both rows actually appear on screen, so a layout that hides or clips a paid pack would still pass. The test should confirm that every paid pack is visibly listed.

Right now aWebPageOpensThePackListWithThePaidAndTheFreePacksOfTheServer opens the page from a web link. It asserts that the update request carried type "offline" and that the pay_offline_listview and free_offline_listview adapters report 2 and 1 items. Adapter counts say nothing about rendering. A ListView only creates child views for the rows that fit on screen after layout, so a user could see fewer paid packs than the server sent. Other tests are being tightened the same way, with checks on isShown and on child counts against adapter counts.

I'll idle the main looper so layout runs, then assert that the paid list has 2 children. The child count depends on screen size, so I'm pinning the qualifiers to w360dp-h640dp with @Config. Otherwise a different default device could make the check flaky. I'm leaving the free list's child count alone for now.